After refreshing the profile on the edit-data screen, the locally saved real-name verification flag ("Shimingrenzheng") is read from a user-record field that probably no longer carries that value in the reworked user model. It should be stored from the field that does, so screens reading this preference show the right verification state.

Today the profile-load callback in EditDataActivity does several things in order. It copies VIP state onto userInfo and saves isSendFile and isSendFileExplain from minePersonalBean. It saves "Shimingrenzheng" from userInfo.getShimingrenzheng(), then UserSex from minePersonalBean. It then writes userInfo to userCache. The user model is being reshaped around this: elsewhere getIsVip becomes getVip, and the view model's load methods are renamed. As a result, getShimingrenzheng probably no longer exists, and the verification state now sits behind userInfo.getStatus().

I keep reading the value from userInfo rather than switching to minePersonalBean.getData(). That way the preference matches the record that userCache stores. I still need to confirm that getStatus really means real-name verification and not some general account state. I also need to check its type, since saveInt needs an int and a null boxed value would fail on unboxing. A test should load a profile with a known verification value and check that the "Shimingrenzheng" preference equals it.